The people suggestions list loads in pages as the user scrolls. Once a list has been scrolled to its end and the next page comes back empty, paging has to start again from the first page in two cases: when the user picks another suggestion type, and after a pull-to-refresh. Otherwise the list could stay stuck at what it showed before, and people who are nearby or newly joined would never appear. There is no check of this today. I want a test that covers both cases, so that a later change cannot quietly break this.

The suggestions screen has a type spinner, spnSuggestionType, and a pull-to-refresh handled by onRefresh on SuggestionsFragment. The list fetches more rows as the user scrolls. The risk I see is that paging state, probably something like an "end reached" flag or a page offset, stays set after the home list runs out. A new type or a refresh would then show only the first page and never load more. Only a test is needed here. The fragment's paging code should still be read to confirm what it resets, but the test itself does not depend on how it does this.

The setup creates 25 "PP" users at 2.0,2.0 and 5 "PQ" users slightly away at 2.001, then signs in a "PP" user. The test waits for home to show 25 rows and scrolls to the last one so the empty next page gets fetched. Next it grants coarse location, enables the network provider and simulates a fix at 2.0,2.0. It switches the spinner to index 1 and waits for at least 25 rows. Then it scrolls again and expects exactly 30, which proves a second page loads after the type change. For the pull, it switches back to index 0, waits for 25, scrolls to the end and settles so home is exhausted again. It then adds five more "PP" users, calls onRefresh, scrolls, and expects exactly 30.

I use setSelection(24) to drive the scroll. That method lives on ListView, so people(main) has to be cast and ListView imported. Checking for "at least 25" before scrolling avoids a race with the first page. The exact count of 30 at the end pins the result. That count depends on the page size and on whether the signed-in user is left out of their own results, so I should check both against the query code.